The skill repository layer names its library types through short identifiers whose meaning is unclear: the null-check helper, the flow type and the Gson JSON type. Other skill and FCM data classes, the skill service and the interface they implement use the same kind of names, probably not the public Kotlin, coroutines, Gson or Retrofit APIs. The code is hard to read and may not build against the standard libraries. I want these classes to use the real public library types. Behaviour must stay the same: the same pass-through calls, the same parameter null checks, and the same result shapes.

DefaultSkillRepository is a thin delegate over another SkillRepository. Its constructor null-checks the wrapped source through `m.e` with the name "skillDataSource". `postSkillData` and `updateSkillData` check their `skillData` argument the same way and forward it unchanged. The three read methods, `getSkills`, `getSkillSaves` and `getSkillProgress`, take no arguments and return the delegate's flow as is. The trouble is in the type names: `kotlinx.coroutines.m3.d_2` for the flow, `com.google.gson.k_2` for the JSON object, and `kotlin.z.d.m` for the checker. What they point to is unclear, and I want the public names: `Flow`, `JsonObject` and `Intrinsics.checkNotNullParameter`.

This cannot be done in one class alone. The signatures come from the SkillRepository interface, so the interface and SkillDataSourceImpl must change with it. SkillDataSourceImpl builds its flows with `kotlinx.coroutines.m3.f_2.f` and should use those public types as well. The same names also appear in SkillService, where the Retrofit annotations and `Call` need the same treatment. FcmDataSourceWrapper and FcmRemoteDataSource use them too, and updating those together keeps one consistent vocabulary. Any other callers of these interfaces still need a look.

I am keeping the explicit parameter checks and swapping only the helper. I could drop them and rely on the delegate, or switch to `Objects.requireNonNull`. Either would change when and how a null is reported. `checkNotNullParameter` with the same parameter-name strings keeps the failure tied to this method's argument. The only edge cases are nulls: a null source in the constructor and a null `skillData` in post or update. The read methods have nothing to check.

A test should pin down three things:
- each method returns exactly the flow the wrapped repository returns;
- post and update pass the same `JsonObject` instance through;
- a null constructor argument or null `skillData` is rejected with a message naming the parameter.